Gameplay and UI tuning numbers are written as bare literals wherever they are used. Button sizes of 140 by 80 appear on several screens. The ship cap of five per owned star appears in both the HUD and the production logic. The end-of-game words "VICTORY" and "DEFEAT" are inline strings. Changing any of these means hunting down every copy, and a missed copy lets the HUD disagree with the actual rules. I want each of these values defined once, in one shared place. Screens and mechanics should read from that single source. Behaviour should stay exactly as it is today.

In the game screen the HUD works out the ship cap by multiplying the empire's numberOfStars by a literal 5. It does this twice: once to decide whether the ship count turns red (when the count is at or above the cap) and once to print the "Ships: x / y" text. The production loop in GalaxyMechanics has its own literal 5 in its check that numberOfShips is below numberOfStars times five. Nothing ties these three places together. The game-over button is sized with 140 and 80, the same sizes used by the buttons in the main menu, options and sector select screens. The victory and defeat banners append hardcoded words after the difficulty label.

The fix is a shared constants holder in the exo package that every file imports. The other option would be to compute the cap from a GalaxyMechanics helper, and that would cover only the cap. The button sizes, banner text and the many tuning values in the mechanics would still be scattered. Those tuning values include the flash fade time, infrastructure growth, star base growth and parts, production time, move and orbit speeds, and the speed-lane factor. A single class with names like SHIPS_PER_STAR, BUTTON_WIDTH, BUTTON_HEIGHT, VICTORY_TEXT and DEFEAT_TEXT keeps every number in one place.

The constants must hold exactly the current values for nothing to change. The ship cap stays 5 per star, buttons stay 140 by 80, and the banners keep the same words. The type of each constant matters. SHIPS_PER_STAR has to be an int, or the HUD's int shCap and the production comparison would change type or stop compiling. STARS_PER_STARBASE has to be a float so that ownedStars divided by it is still a float division before the floor. GalaxyView already divides by a literal 5 when it spaces the star base parts, and it should use STARBASE_PARTS too, so the drawing and the growth limit stay in step. The comments next to these lines still quote concrete numbers such as "five per owned star" and "every 3 seconds". They stay true only while the constants keep those values, so I'll leave them in as examples.

There is little here to unit test beyond checking that nothing moved. A small test can pin SHIPS_PER_STAR to 5, the button sizes to 140 and 80, and the banner strings to their current text. It should also check that 4 owned stars give a cap of 20 and that the red threshold still fires at or above the cap. A quick look at each screen would confirm the buttons render the same.